In the payout step, the Done button's enabled state goes through a local `valid` that only copies `fieldsValid`. The alias hides what the button really depends on and adds noise. The condition should read directly off `fieldsValid`, with no change in behaviour, so the step is easier to follow.

Right now `PayoutStep` sets `val valid = fieldsValid` and then passes `primaryEnabled = !isSaving && valid` to `WizardStep`. The alias adds nothing. It is read once, and it is a plain copy with no transformation or remembering. A reader still has to look up `valid` to learn it is just `fieldsValid`. This is the same tidy-up going on in the profile step content and the cities lambdas, where single-use locals and redundant `this.` qualifiers are being inlined. So I am dropping the local and using `fieldsValid` directly in the enabled expression.

Behaviour has to stay identical. Done stays disabled while `isSaving` is true or the fields are incomplete. Phone still plays no part in validation, so Done can still be pressed with the phone empty even when `needsPhone` is true. The comments above the block stay as they are. Nothing else in this function needs to change. Any test of the Done enabled state across `isSaving` and field completeness should pass unchanged.